The fake server's default card set is being widened from three cards to six, with a 焦作 card (DS003) already claimed, so that multi-city scenarios get exercised. The transit tests still expect the old 三门峡 pay-method menu. Once the fixture grows, the chooser for 三门峡 should also offer "地市卡支付(三门峡公交电子卡)", so the transit pay-switching test needs to expect the new menu. It should also be easy to keep in step the next time the fixture changes.

In the transit code test I open the pay chooser with a click on R.id.ll_pay three times. Each time I call choose with the option to pick, followed by the full list of options I expect to see. That expected list is written out separately in all three places: "零钱支付", "地市卡支付(三门峡公交卡)", "地市卡支付(三门峡老年卡)". With the larger fixture, the 三门峡 menu probably also lists the electronic card as "地市卡支付(三门峡公交电子卡)", placed second. So all three expectations go stale together.

I could patch the three literal lists one by one. But the lists are identical, and keeping them duplicated is what made this fragile. Instead I'll hoist the four-option menu into a single String[] constant next to CITIES and pass it as the varargs to choose. The option being picked stays a separate argument, so each step still reads clearly. The order in the constant has to match the menu exactly. I expect 零钱支付 first and the electronic card before the plain 公交卡, but I still need to confirm that order against the running chooser.

The picked cards don't change. 公交卡 still leads to rideType "2" and the 余额不足 error path for the 老年卡 is the same, so those assertions stay as they are. Other tests that count rows on the new fixture also need updating: the transit hub's CardRView and the wallet's card-bag list now expect 6. The DS card chooser's row count goes to 6 as well. The claim test needs DS003 removed first so that 焦作 starts unclaimed. Those tests should pin the count and the ordering of the menus.